The E plugin currently hands out a temporary directory, deleted on exit, whenever anyone asks for its state location. That suits the per-project index and cluster files. But any other code that asks the plugin for its state location, ours or the platform's, also gets a throwaway directory, so that data does not survive a restart. The plugin's normal state location should behave normally again. The project index, cluster, resolved and root files should still live in the temporary directory.

Today EDTPlugin overrides getStateLocation so that it lazily creates a temporary directory, falling back to "/tmp/__edt__". AbstractEProjectCommon builds every generated file path from getPlugin().getStateLocation(): the "__top_" index files, the "__top_defines_" cluster files, resolvePath names, and the project's ".esv" root file. The override is the only reason those files land in the temp directory. It also silently changes the meaning of a platform method for every other caller, which is the root of the problem. I will stop overriding the method and move the temp-directory logic into a separately named method on EDTPlugin. Then the standard state location is the platform's again.

AbstractEProjectCommon should call that method through EDTPlugin.getInstance() rather than getPlugin(). That makes the choice of directory explicit and independent of whatever getPlugin() returns in a subclass. The file names and the separator handling stay as they are; only the base directory call changes. The comment in EPluginConfigCommon's getStateFolderName refers to the old method name and needs updating. Any other code that called EDTPlugin's getStateLocation expecting the temp directory still needs a look, because it will now get the persistent location. A test should check that the four path methods resolve under the temporary directory. It should also check that the plugin's ordinary state location is no longer that directory.